The seller-favourites helpers addSaveSeller and subSaveSeller take a parameter named prdid, and the javadoc for addSaveSeller documents it as a product id. That misleads anyone calling them into thinking they store products. Callers reading the signature or javadoc should see that these methods take a seller id, with no change to behaviour or to what is stored.

Both seller methods look copied from the product versions (addSavePrd, subSavePrd). addSaveSeller works under the "save_seller_json" key. It builds a new JSONArray with the incoming id first, then appends the old entries, keeping duplicates. subSaveSeller rebuilds the array, skipping every entry whose "id" equals the argument. Still, the argument is called prdid and the @param tag says prdid, so the name contradicts what the method does. I'll rename the parameter to sellerid in both signatures, in the @param tag, and at the two places it is used: the obj.put("id", ...) call and the equality check in the removal loop.

This is purely a rename. Java doesn't bind arguments by name, so callers elsewhere don't need to change, and the stored JSON shape under the "id" key stays exactly the same. The product methods keep prdid because it is correct there. I'm not touching the oddly worded javadoc title or the duplicate-keeping behaviour. No new test is really needed. An existing add-then-remove round trip for sellers should still pass unchanged, which confirms nothing moved.